The main activity's fragment-swapping and ad-settings initialization code is full of explicit casts: the fragment host is cast before its manager is read, the listener list and ads service are cast at each use, and the two feature flags are cast to Boolean before they are tested. These casts make the code hard to read and give the compiler nothing to check, because a wrong type only fails at runtime. I want the same behaviour, with the types coming from the declarations and no casts at the call sites, so the compiler checks these uses.

Today `replaceFragment` reaches the fragment manager through `((r_2)x.g).i`. The initialization block casts `settingManager.e` to `ArrayList` in two places before it adds `initListener`. It casts `settingManager.f` to `a0_2` before it calls `o3` and `B1`, and it casts both `b8.a.r()`/`b8.b.r()` and `q1.r_2.d.c.a(C7.ha)` to `Boolean` before the executor choice. Each cast is there only because the declared type it reads is too general. That puts the type knowledge at the call site, where a mismatch becomes a `ClassCastException` and not a compile error.

I could keep the casts and add comments, or add small typed helper accessors. But the cleaner fix is to let the declarations carry the types and use the values directly. Then the compiler enforces them, and the now-unused imports of `androidx.fragment.app.r_2` and `q1.a0_2` can go. This only compiles if `x.g`, `settingManager.e`, `settingManager.f` and the two flag methods really expose the specific types. That probably needs matching changes in the classes that declare them, and I still have to check each one. The flag checks are worth a careful look. If either call returns a boxed `Boolean`, auto-unboxing inside the `&&` keeps the meaning, but a null would throw exactly as the old cast-then-unbox did. So there is no new failure mode, and no old one is hidden either. The same cleanup applies elsewhere. In `Progression`, `Math.floorMod(long, int)` already returns an int, so the `(int)` casts there are redundant too.

Behaviour must not change. The fade animations and transaction setup in `replaceFragment` stay as they are. In the synchronized sections, the listener is still queued when `b` is set, `b` is still set before the listener is queued on the first call, and the background, secondary and calling-thread branches are chosen by the same conditions. A test should show that a second concurrent initialization call only queues its listener. It should also show that the executor choice follows the flag pair. For `Progression`, it should pin `last` for positive and negative steps.